The project keeps its own copies of standard Kotlin and AndroidX building blocks: a lazy holder, a lambda dispatcher, lifecycle types and a Unit. This duplicates library code and makes the sources harder to read. RuleMatcher's lazily built default CSS should use the standard Kotlin lazy facility, as the rest of the project does.

Right now RuleMatcher sets defaultCss to a project-local Lazy built around a DispatchTask initializer with tag (byte) 3. The same duplicated lazy type is being replaced across the codebase. LazyResource, BackupEntries, BackdropSwatch and MyActivityResult now hold kotlin.Lazy, and DispatchTask is giving way to BookmarkObserver. So I'll import kotlin.Lazy and LazyKt and build the field with LazyKt.lazy(new BookmarkObserver(this, (byte) 3)). I'm keeping tag 3 so the same initializer branch still computes the CSS. I'll probably also need the declared type of defaultCss to be kotlin.Lazy, which still needs a look. The IntRange import likely goes with other range handling in this file.

Other code may read the old holder's internal state field, the way LazyResource compared state against a sentinel. Such reads have to become isInitialized() or getValue(). I'll search for those. A test should check that defaultCss is not computed until getValue() is called, that the first call returns the expected CSS, and that later calls return the same instance.